The description on the video hero card in the feed misbehaves. When a video has neither a dek nor a summary, the card can keep showing the description of a video bound earlier. Long descriptions never show the three-line collapsed version with its tappable "more" label, because the shortened text is never put on screen. Tapping the label does not switch between collapsed and expanded. The description should always match the current video, collapse with a working label, and toggle on each tap.

When the card binds a video, it picks the description from the dek first and the summary second. If both are null or empty, nothing is assigned, so `description` keeps whatever it held from a previous bind. Views in a feed are probably recycled, so a card can show another video's text. The fix is to reset `description` to an empty SpannableString in that case. The comment above that branch should then say the field is cleared.

Inside `handleDescriptionResize`'s callback, the code builds the shortened `text` from the view's current text. It then stores `text` in `description` and never gives it to `descriptionContent`. It then builds the clickable version from `descriptionContent.getText()`, which still holds the old full text, and stores that in `description` too. So the TextView never shows the truncation or the label. I will set `text` on the view first, so the clickable-part call reads the truncated string. Then I will set that spannable result on the view with `BufferType.SPANNABLE`, so the link spans stay intact next to `LinkMovementMethod`. `description` is left holding the full text, which expanding needs; the comment should say this. Writing into `description` instead would fix nothing, because the view is what the user sees.

The tap handler calls `handleDescriptionResize` with the same `viewMore` it was built with. That probably means it rebuilds the same state every time. Passing `!viewMore` makes each tap flip between collapsed and expanded; `isFromStart` stays false so the label is always added. A test should cover these cases. Binding a video with no dek or summary after one with a description should give an empty description. A long description should display three lines ending in the "more" label. Tapping the label should alternate the state and its label on successive taps.